Session and auth checks run only on the first resume for a given search view model, so after the app has been in the background, expired sessions are not refreshed on return. Each resume should check the sessions again, with no overlapping refreshes.

Today onResume in MainActivity returns early once hasCheckedStoreMode is set on the view model. Since nothing ever clears that flag, the session refresh runs once per view model instance. Later resumes skip it until a new instance is created. Separately, reloadLentaSku guards with refreshingAuth, which RefreshProductAction clears when it ends. I want one guard, so the resume path checks and sets refreshingAuth itself, and hasCheckedStoreMode goes away. reloadLentaSku then just launches RefreshProductAction, and its comments need updating to say who sets the flag.

The correctness of this depends on RefreshProductAction clearing refreshingAuth on every exit path, including failure and cancellation. I still need to confirm that. If it misses a path, the flag sticks and resume checks stop for good. I also need to check whether anything else calls reloadLentaSku, because such a caller would lose the in-flight guard.

Tests should pin down three things:
- A resume after a refresh finishes starts a new refresh.
- A resume while a refresh is running starts nothing.
- A failed refresh does not block the next resume.